Monthly reports include a totals row labelled "TOTAL". Only the party-wise invoice report knows that this row covers the whole fiscal year. Other monthly reports that drill into a row through Duration.getMonthDuration fail to parse "TOTAL". Every report should resolve the totals row to the full fiscal year.

Today getMonthDuration assumes its argument looks like "APR-2026" and parses it with a case-insensitive "MMM-yyyy" formatter. It returns the first millisecond of that month and one less than the start of the next month. Passed "TOTAL", the parse throws. Partywise_Invoices works around this in its own getDuration. It checks MonthlySummary.TOTAL and builds the range from new FYMonths().getMonths(), using months.get(0) and months.get(11). Any other caller would have to copy that workaround.

I'll move the special case into getMonthDuration itself. For "TOTAL" it takes the first month's getDatFrom and the last month's getDatTo, indexing by size() - 1 rather than a fixed 11, so a fiscal year of another length still works. Duration compares against the literal "TOTAL". That string probably needs to stay equal to MonthlySummary.TOTAL, which is worth checking. Partywise_Invoices then delegates directly and drops its FYMonths, List and MonthlySummary imports. Other reports with their own copy of this workaround probably need the same cleanup. A test should check that "TOTAL" spans the first month's start to the last month's end, and that normal month names still resolve as before.